The category adapter carries clutter that makes it harder to read than it needs to be. In onBindViewHolder, an uninitialised Context local and a QuotesHelper alias are declared only to be used once. The bitmap load is started with an explicitly built one-element String array. In the filter, the lowercased query is held in a variable called lowerCase, turned to a string again, and matches collect in a generic arrayList. I'd like the code tidied so the intent is obvious at a glance. Binding, background loading and search results must behave exactly as they do now.

Right now onBindViewHolder declares a Context local at the top and assigns it just before the bitmap call. It also copies this.utils into a QuotesHelper local. It then calls bitmapLoadTask.execute with a new String array holding the single result of adjustImageSize. None of these locals does anything beyond forwarding a field. I can read this.utils and this.context directly inside the call. Since execute probably takes varargs (it is AsyncTask-style), I can pass the single string and the compiler builds the same array. That keeps the argument identical, so the task receives the same adjusted image URL for the same position. The surrounding try/catch stays as it is, so any failure while binding is still printed and not thrown.

In performFiltering, the query is lowercased into lowerCase, and then lowerCase.toString() is called again before its length is checked. That second toString on a String is a no-op. I'll rename the variable to query and check query.length() > 0 directly. I'll also rename arrayList to matches, since it holds the categories whose lowercased name contains the query. The loop over allCategories, the count and values assignment, and the empty-query branch that returns allCategories itself inside the synchronized block all stay as they are. I'm deliberately not touching the raw ArrayList type or that branch, to keep this a pure readability change.

No other file needs to change. A test should pin down the behaviour: binding a row starts a load for the adjusted image of that position's category. Filtering "dog" should match "Dogs" case-insensitively. An empty query should give back the full list.